The FCM OkHttp client factory cannot be built with its dependencies. It holds the module, the remote config provider and the logging interceptor provider in `lateinit` fields that nothing ever sets, so `get()` would fail. Callers need to pass these in when they create the factory, the same way the FCM and Fir service factories take theirs.

Right now `WebServiceModule_ProvideFcmOkHttpClientFactory` has a no-arg constructor. It keeps `module`, `remoteConfigProvider` and `httpLoggingInterceptorProvider` as private `lateinit var` fields. They are private and no setter is visible, so the `get()` call into `provideFcmOkHttpClient` would probably hit an uninitialized-property error. I'll make them `private val` constructor parameters. That lets a wiring site supply them and keeps them immutable afterwards. Adding setters or an init method would also work, but it would leave a window where the factory exists but is not usable.

The FCM service and Fir service factories are getting the same change, so all three follow one pattern. The body of `get()` stays the same. Every place that creates this factory has to move to the three-argument constructor, and I still need to find and update those call sites. A test should build the factory with stub providers and check that `get()` returns a client without throwing. It should also check that the two providers are read when `get()` runs.